Several local variables and parameters in the menu and dialog code have throwaway names such as `i`, `ani`, `numb`, `p`, `arg0` and `arg3`. Readers have to trace each use to learn what it holds. The wanted outcome is names that say what each value means: a visibility, an animate flag, a user count, a checked state, parent/view/id. Behaviour should not change at all.

In MenuRight, `i` holds either View.VISIBLE or View.GONE and is applied to both the request-coin button and its text, so I'll call it `visibility`. The `ani` flag of `flipOpenCloseMenu` becomes `animate`, still passed straight to super. In `updateUserSize`, `numb` becomes `userCount`. I keep the `"" +` concatenation, because the comment says setText(int) would treat the number as a resource id. Overriding `flipOpenCloseMenu` doesn't depend on parameter names, so renaming here alone is fine for Java. Keeping the base class's name in step is still tidier.

The same cleanup covers the sibling files. In UserListAdaptor, the clan role label becomes `roleTextView`. In DialogSetting1, the preference Boolean becomes `checked`. The listener `arg0` becomes `v`. DialogTabListView's `onItemClick` and `mainListItemClick` get `parent`, `view`, `position`, `id`. DialogUserList's override renames `l` to `id` to match. The header shift and the bounds guard stay as they are. There is no new behaviour to test. The check is that everything compiles and that the existing menu and list interactions behave as before.